When setIAdapter is called more than once on IRecyclerView, each earlier user adapter keeps an observer that forwards its data changes to a wrapper the list no longer shows. That leaks the old wrappers and fires pointless refreshes whenever an adapter is reused or swapped. Replacing the adapter should fully detach the previous one.

Right now the WrapperAdapter constructor registers an anonymous AdapterDataObserver on the wrapped adapter. It keeps no reference to that observer, so nothing can unregister it later. setIAdapter then builds a new wrapper and hands it to super.setAdapter. The old wrapper stays subscribed to the old user adapter. Its notifyDataSetChanged and range calls keep running against a wrapper that is no longer attached. The old adapter also holds the old wrapper in memory through that observer, and through it probably the outer IRecyclerView as well.

I'll store the observer in a final field on the wrapper. At the start of setIAdapter, if mWrapperAdapter is not null, I'll unregister that observer from the old wrapped adapter before building the new wrapper. Keeping the observer as an instance field is simpler than making the wrapper its own observer owner with a separate detach method, since setIAdapter is the only place the wrapper gets replaced.

One case needs care: passing the same adapter again. Unregistering first and then registering through the new wrapper leaves exactly one observer, which is correct. It is worth checking whether any other path replaces the adapter, such as a setAdapter override, and still skips this cleanup.

A test should set adapter A, then adapter B, then notify A. The current wrapper must not refresh, and A must have no observers left from IRecyclerView. Setting A twice should leave exactly one active forwarding observer.